CursorListFragment is written against support-library types and methods with short, unclear names: a `d` loader, an `af` callback interface, and several methods all called `a`. Against the support library's public loader API, the loader manager never calls its load-finished or reset callbacks, and subclasses can't tell which callback they are overriding. The fragment should work with the standard LoaderManager callbacks, so a loaded cursor reaches the CursorChoiceAdapter and a reset clears it, with no change in behaviour.

Right now the class imports `android.support.v4.a.d` and `android.support.v4.app.af` and implements `af`. Its callbacks are all named `a`. `a(d)` swaps a null cursor into the adapter. `a(d, Cursor)` swaps in the cursor and runs the fade only while resumed. `a(d, Object)` casts to Cursor and passes it on. Setup calls `getLoaderManager().a(0, null, this)`. None of these names match the public `LoaderManager.LoaderCallbacks` contract, so the code only works against a library that happens to use these short names. The fix is to move to the public names: implement `LoaderManager.LoaderCallbacks`, take `Loader`, rename the reset and finish callbacks to `onLoaderReset` and `onLoadFinished`, and start loading with `initLoader(0, null, this)`. Loader id 0 and null args stay as they are.

I'll leave the Cursor-typed helper `a(Loader, Cursor)` alone and only change its parameter type. Renaming it is a separate concern. Once `onLoadFinished` has its own name, the `(Cursor) data` call resolves to that helper without ambiguity. The cast still throws ClassCastException for non-Cursor data. That is the same as today, and its comment already says so.

This only holds together if the rest moves with it. ListLoaderFragment needs the same treatment. ArrayListCursorLoader has to extend `CursorLoader` and override `loadInBackground`/`onReset`. ExpandableListFragment and PinnedHeaderListFragment should call `initLoader`. Subclasses' `onCreateLoader` should return `Loader`. A test should check three things: a loaded cursor lands in the adapter, a reset swaps in null, and the fade runs only when the fragment is resumed.